The weather card opened from the condition label in the top bar goes stale when I change the city from inside it. I enter a new city, the weather for it gets stored, but the open card keeps the old forecast. If I enter a city the service doesn't know, the header and the label under the city button show that name over weather that belongs to another city. While the card is open it should follow whatever weather is stored. It should name only the city that weather is for, and reopening it after the back key should show the same thing.

Today `HexFormat.openWeather` builds a vertical card from `panel.createCityButton()` and `panel.createForecastView()`, puts it in a plain `Dialog`, shows it and calls `panel.refresh()`. The forecast view is created once and nothing else holds it. When new weather arrives, whatever pushes stored weather out to views probably goes through `Launcher.widgetRegistry`, and the card's forecast is not in it. So `CityClickListener` can store the entered city and call `HexFormat.requestWeather(city, city)`, and the open card still shows what it was built with.

The names are a second problem. `BaseWeatherCard.createHeader` writes `hasCity ? cityName : dataSource.getCityLabel()`, and the click listener never touches the header or the text under the button after a city is entered. The city preference takes whatever the user typed, even a name the service rejects. Meanwhile `getCityLabel()` is what tracks the city whose weather is actually stored. Those two can disagree, and the card should always follow the second.

My plan is to register the card's `ForecastView` with `Launcher.widgetRegistry.addWeather` when the card opens. The same update path that already serves the other weather views will then refresh it. I'll take it out of `widgetRegistry.weather` in the dialog's dismiss listener. One alternative is to have the click listener re-render the forecast itself. That would duplicate the update logic and would miss updates that arrive later or from elsewhere. Removing the view on dismiss matters because the registry probably outlives the dialog, and a dead view left in it would keep receiving updates. For the names, the header should simply read `dataSource.getCityLabel()`. After the dialog's positive button, the listener should set the button's child 0 (the header) and child 2 (the label below) from `getCityLabel()` as well. That way an unknown city leaves both showing the last good city, not the raw entry.

The edge case that shapes all of this is the unknown city. After "Atlantis" the preference string reads "Atlantis", but the label, the forecast and the card's texts must all still say "Cairo" with Cairo's numbers. I also need to remember that `refresh()` and the request may complete asynchronously. The card has to pick the result up through the registry, not at build time. Dismissing through the back key must go through the dismiss listener so the registry cleanup happens on every path.

The test should drive the real UI rather than a bare `WeatherPanel`. It should tap into the home layout, probably to open the top bar, then tap the condition label at child 5 of `dialContainer` and find the `ForecastView` in the latest dialog's decor view. A small `tap` helper can send down and up touches through `TouchTest.touch` and idle the main looper for a second. The test then loops over "Cairo" then "Atlantis" through the city button. Each time it checks the stored preference string, that `getCityLabel()` stays "Cairo", and that `cityName`, `highTemp` and `temperature1` match `WeatherService.forecast("Cairo", …)`. It also checks that both texts on the button read "Cairo" and that the label's `secondaryText` carries Cairo's first-day condition.

Finally, the test sends back-key down and up to the card and taps the label again. It asserts the old card is closed and its forecast is gone from the registry. The reopened card's forecast and header must still name "Cairo". The existing `hasCity` check stays.